When the festival list is refilled with different months, as happens after a search, the pinned header at the top of the list can go on showing the old month. If the top of the list stays in the first group, the header still reads "1月" even though the rows below now belong to "3月". The pinned header should always match the data the list currently shows, including after the adapter's contents change without a new adapter being set. There should also be a test that refills the list and checks that the old month label is no longer drawn.

PinnedHeaderListView caches the header it pins in pinnedHeader, along with the section it belongs to in pinnedSection. setAdapter clears both, so switching adapters is fine. Nothing clears them when the same SectionedBaseAdapter's data changes through notifyDataSetChanged. My guess is that the drawing code only rebuilds the header view when the first visible section differs from pinnedSection. After a refill the top is still in section 0, so the cached view, already laid out with the old label, keeps being drawn.

The fix is to let the list hear about data changes from its sectioned adapter. I'll hold a DataSetObserver as a field. In onChanged it resets pinnedHeader to null and pinnedSection to -1, and onInvalidated does the same. setAdapter has to unregister it from the previous sectionedAdapter before replacing it, and register it on the new one when the new adapter is sectioned, so that an adapter we've let go of can't keep resetting this list. I could instead compare header contents while drawing or force a rebuild on every layout. Both cost more, and both guess at changes the adapter already reports.

For edge cases: setting a non-sectioned adapter leaves sectionedAdapter null, so nothing gets registered. Setting the same adapter twice unregisters and then re-registers it, which should be harmless. I'm probably relying on ListView's own observer to trigger a relayout after the reset, so that the header gets rebuilt on the next draw. The drawing path still needs a look to confirm a null pinnedHeader leads to a fresh getGroupView call.

The test needs a group view that actually draws its month. Right now the test adapter returns a plain TextView for groups, so I'll add a small Header view that draws its label with drawText in onDraw, and give it a minimum height. The adapter's months array becomes mutable. The test sets the adapter, measures and lays out at a fixed size, swaps the months to "3月" and "4月", calls notifyDataSetChanged, and lays out again. Then it draws into a bitmap canvas and uses Robolectric's canvas shadow to count drawn text equal to "1月". That count must be zero.